The bottom sheets and fragments each give the navigation destination id under a different name: containerId, navigationId, navId, dialogId, fragmentId, or a getDestinationId() function. The observer setup hook is also named differently per screen. Each screen has to learn its own base class's names, and the shared base code cannot treat the screens the same way. One member name for the destination id and one hook name for observer setup are wanted across all these screens, so new screens follow a single pattern.

CollaborationBottomFragment overrides containerId from CollaborationBottomSheetBase and overrides observeViewModel as a no-op. Sibling screens override the same concept under other names. CityFilterFragment uses navigationId and onBindViewModel. SelectTimezoneBottomFragment uses navId, RateAppBottomDialog uses dialogId, and the material-feature and reviews screens use fragmentId. Some screens override getDestinationId(); ProductAvailabilityFragment and SelectSizeBottomFragment keep a private field and return it from that function. I am settling on an overridable destinationId property and a setupObservers() hook. setupObservers already exists in ProductMaterialFeatureFragment, and a property needs less code than a getter function.

In this file I rename the two overrides only; the id value and the no-op body stay as they are. The base classes, including CollaborationBottomSheetBase, probably have to declare destinationId and setupObservers so these overrides compile. That still needs a look, along with any code that still reads the old names. To test, I would check that the project compiles, and that opening and dismissing this sheet still resolves R.id.collaborationBottomFragment.